The app's HTTP client logs the full headers and bodies of every request and response to the device log. That exposes user data and auth details to anyone who can read the log, and it adds noise. The app should stop writing request and response contents there, while keeping the existing apiLogger behaviour and interceptor order.

The factory that provides the OkHttpClient builds an HttpLoggingInterceptor set to Level.BODY. It places it second among the application interceptors, after apiLogger and ahead of authInterceptor, cacheControlInterceptor and hostSelectionInterceptor. At BODY level it prints every header and payload. The ordering comment says both loggers see the request before auth or host selection rewrites it. So the dump probably shows what the app itself sends, and the Authorization header most likely gets attached later by authInterceptor.

The smallest change is to set the level to NONE and leave the interceptor where it is. Taking it out of the list would change the wiring and the ordering comment more than needed. It would also make BODY logging harder to switch back on for local debugging. Lowering the level to HEADERS would still print headers, which is the part I want gone. Because only apiLogger now records anything, the comment has to say "it" instead of "both loggers". Whatever apiLogger writes is a separate question that still needs a look. A test should build the client and assert the logging interceptor's level is NONE, and that the interceptor order is unchanged.